On the graphic templates screen, tapping a template image sometimes does nothing, or keeps asking for access after the user has already granted it. When the system wants an explanation shown first, the request is never made at all. When an upload fails, the progress spinner stays on screen, and a failed upload leaves stale picked images behind. The screen should ask for permission reliably, with an explanation when one is due, and clean up after failures.

In onItemClickListener the code compares hasReadExternalStoragePermission against PERMISSION_GRANTED, but nothing on the click path refreshes that field. If it was set once earlier, probably at startup, a grant made later is never seen. I'll re-read it with ContextCompat.checkSelfPermission on each click. The permission checked there is CAMERA despite the field's name, because the chooser offers the camera. requestPermission only calls requestPermissions when shouldShowRequestPermissionRationale is false. Once a user has denied once, the rationale flag turns true and the method silently does nothing. I considered a rationale dialog with its own callback. The method already takes a rationale string, though, so showing it as a short Toast and requesting right away is the smallest fix that keeps the existing callers and onRequestPermissionsResult flow unchanged. I'll update the comment to match.

In the upload listener, the failure branch of the success callback shows a toast but never calls hideProgress, so the spinner stays up. onFailure hides the progress but leaves uriList filled, so the next upload would resend old images. I'll clear uriList there. It's probably worth checking whether the failed-info branch should clear it too. Tests should cover several things: granting the permission after launch, then tapping, opens the chooser. Requesting after one denial still prompts. Both failure paths dismiss the progress, and onFailure empties uriList.